Clearing the selected task in the task-detail and task-progress-trend widget configuration screens is broken. The shared callback that resets the selection refers to members of the activity, its view binding and its view model under names and types that do not match what those classes declare, so the code does not build as it stands. The reset also targets the view model's UI state rather than the stored task selection. After a reset, the selected task should be cleared in the view model too, with the loading job cancelled, the list and its label hidden, and the adapter emptied.

Cases 13 and 14 of `BoundMethodReference.invoke` are the reset handlers for `WidgetTaskDetailConfigActivity` and `WidgetTaskProgressTrendConfigActivity`. Each one nulls `selectedTask` and cancels `loadJob` if it is set. It detaches the adapter from the RecyclerView and calls `submitList(null)`, then sets `loaded` to false and `configurations` to the empty list. It then clears a value on the view model, hides a TextView and the RecyclerView, calls `updateButtonState()`, and finally reattaches the adapter. The order of these steps is fine. The trouble is that the names and types used to reach the members do not line up with the classes they come from.

In detail, `loadJob` is read into a local typed as `JobHandle`, but the activities probably declare it as a kotlinx coroutines `Job`. `cancel(null)` is a `Job` call, so I will type the local as `kotlinx.coroutines.Job` and leave the null check and the call as they are. The adapter local uses `BaseListAdapter`, while the activities' `adapter` field is probably a `ConfigAdapterView`. The binding helper, `ComponentContainerHelper`, has no `listView` or `titleView`; its generic slots seem to be called things like `tertiaryField` and `quinaryField`. These names are hard to read, but they are what the helper exposes. From the casts, the RecyclerView goes through `quinaryField` and the label TextView through `tertiaryField`. I still need to check that mapping against the layout inflation in each activity so I do not hide the wrong view.

The view model line is the one that changes behaviour, not just naming. Setting `uiState` to null is wrong for a reset. What the user is clearing is the chosen task, and the view model probably keeps that in `selectedTaskId`. If that id stays set, the view model can reload configurations for a task the user has just deselected. I will point the `setValue(null)` at `selectedTaskId` in both cases. I also want to confirm that `selectedTaskId` is a mutable flow or live data that accepts null, as the call requires.

I could rename the fields on the binding helper or the activities so they match this callback. That would touch more code and risk breaking other callers that already use the current names. Fixing the two call sites keeps the change local. Both cases are nearly identical, so I will make the same edits in each and not try to merge them; the dispatch on the case index expects one block per reference.

For edge cases, `loadJob` may be null if nothing has loaded yet, and the existing null check already covers that. `binding` and `adapter` are read again several times, and each read keeps its `throwNotInitialized` guard, so a reset before `onCreate` finishes still fails loudly and not with a bare NPE. The local variable name `baseListAdapter` no longer matches its type. That is harmless, and I will leave it to keep the edit small.

A test should open each configuration screen, pick a task, and start a load. It should then trigger the reset and check four things: the job is cancelled, `selectedTaskId` in the view model is null, the label and the list are both gone, and the list shows no items while the adapter is still attached. A second run should reset before any task has been chosen and expect no crash.